On the terms and privacy screen, if the web page finishes loading with zero content height, the page reloads again and again and the progress bar never goes away. The page should be retried only once, and then the spinner should be hidden.

Right now onPageFinished in TermsWebViewClient treats a page whose getContentHeight() is zero as not loaded. It calls view.reload() and leaves screen.progressBar visible. If the content height stays at zero every time, for example because the page really is empty or the height is read too early, the reload never stops. The user ends up watching a spinner forever while the page keeps hitting the network. I want to keep the retry, since it probably covers a transient blank render, but put a limit on it.

A boolean field on the client that is set just before the reload is enough. Once that field is set, the next finish hides the progress bar whatever the height is. A counter would only matter if we wanted more than one retry. The flag lives on each client instance, so a new client starts fresh. The comment needs to say the page reloads once. A test should check that two zero-height finishes in a row produce exactly one reload and end with the progress bar set to GONE. It should also check that a nonzero height hides the bar with no reload at all.